The audio player service has three overridable hooks whose names do not say what they do. One returns the AudioAttributes usage, one returns the content type, and one acquires audio focus before playback, yet it is called "markIdle". Subclasses such as the soundboard override these hooks, so the misleading names make the code hard to follow and easy to override wrongly. They should be renamed to say plainly what each one does, with behaviour unchanged.

AudioService exposes getPlaybackKind and getStreamKind. Both feed the AudioAttributes builder on Lollipop and later, returning a usage and a content type. It also exposes markIdle, which requests AUDIOFOCUS_GAIN when focus is not held and a focusManager exists, and sets focusState to Focused only if the request is granted. The name "markIdle" suggests the opposite of what the method does, and it is called both before a new MediaPlayer is built and in onPrepared before start. I'm renaming the three to getAudioUsage, getAudioContentType and requestAudioFocus, matching the setUsage/setContentType builder calls and the focus request itself. I'm not restructuring them, for example merging the two getters into one method that returns AudioAttributes. The pre-Lollipop branch uses setAudioStreamType instead, and subclasses only vary the constants.

These are package-private overridable methods, so every override has to be renamed at the same time. Otherwise an old override without @Override would silently stop overriding and the base behaviour would take over. SoundboardService overrides all three as final, returning CONTENT_TYPE_MUSIC and requesting AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, so it must change too. Any other subclasses or callers probably need a search. A test should check that the soundboard still requests transient-may-duck focus and still builds music-type attributes.